When a subscription purchase comes back as already owned, the caller's purchase callback still fires once the user presses a button in the already-owned dialog. That makes an owned subscription look like a fresh purchase. Only a successful purchase should reach the callback; for already-owned, the dialog alone is the answer.

SubscriptionPurchaseHandler handles one flow started by requestSubscriptionPurchase2. For response 0 it reaches callbackSubscriber directly. For response 7 it posts, after a 100 ms delay, a dialog with an OK button and an invalid-support button. Its button stream subscribes a DialogButtonSubscriber that is handed the same callbackSubscriber, so either button press can carry on into the caller's success path. The class comment even says so. The fix is to give DialogButtonSubscriber null in that branch and update the comment.

I prefer this to adding a filter inside DialogButtonSubscriber, which may be shared with other dialogs whose button should reach the callback. Passing null keeps the change local to the already-owned case. I still need to check that DialogButtonSubscriber handles a null callback without failing on either button, and that the support action still runs. A test should pin down three things: response 7 shows the dialog, neither button reaches callbackSubscriber, and response 0 still delivers to it.